Exporting an RSA public key from the eID card through the standard signer returns a broken key. The modulus comes back missing its last bytes and the exponent is never filled in, so anything built from the exported key fails. We need the export to return the full modulus and the exponent exactly as the card sends them, along with the digest data it already returns. Nearby card commands that build length fields also need checking, because at least one of them sends a wrong length. We also need a test that pins the key layout down.

In EidCardApi, the export path makes two rounds. The second round, with P2 bit 0x80 set, returns a three-byte header, the modulus, a C2 04 tag and the exponent. The code copies the modulus with a loop from index 3 while i is below pubKeyLen. Since pubKeyLen is the modulus length itself, this copies only pubKeyLen minus three bytes, and the tail of the modulus is lost. Next, pubKeyLen is raised by 3 and the exponent loop starts at pubKeyLen + 2 but runs only while i is below 4. That start is always past 4, so the loop never runs and the exponent stays empty. The bounds are the bug. The header offset was left out of one loop and a constant took the place of the end index in the other.

The fix keeps the structure and only corrects the bounds. The modulus loop runs to pubKeyLen + 3. After the existing += 3, the exponent runs from pubKeyLen + 2 to pubKeyLen + 6, which skips the two tag bytes. It is written into exponent at index i − pubKeyLen − 2, so it starts at zero. I keep the four-byte exponent read that the surrounding code assumes. Whether the C2 length byte should be read rather than assumed still needs a look. Rewriting the parser around a general TLV reader would be cleaner, but it would touch the signature branch too, and that one already works.

Reading nearby code turns up two more length problems I want to fix together. In the key-selection command, the branch that sets keyLenByte to 0x00 writes C1 81 01. With 0x81, the length is a single byte, but two length bytes follow, so the tag should be 0x82. In the PIN change, the retry on status 0x6A86 resends the plain PIN but reuses lc, which was probably computed for the earlier form of the data. That retry should take its length from byte_passwdOld.length.

The test uses a fake CardReader that answers by the P2 bit. The key round returns C1 81 80, a 128-byte modulus of distinct values, C2 04, and 00 01 00 01 plus 9000. The signature round returns a header and 128 zero bytes. It calls exportPublicKey for RSA1024 with SHA1, expects 0, and asserts that the first 128 bytes of key.modulus and the whole of key.exponent match. The distinct modulus bytes make sure a short copy or an offset slip shows up.